Carrier one-key ("quick") login never works. On a phone with a Chinese carrier SIM, the SDK reports quick login as off, so the login screen cannot sign the user in with the carrier's code. The overseas check is also wrong: it reports whether the SDK has been set up rather than whether this is an overseas build. Quick login should be on unless the config turns it off, and a China Telecom user should be able to finish signing in from the login screen. There should be a test that covers this.

In AccountSdk, isQuickLoginEnabled returns accountManager.isOverseas() and isOverseas returns accountManager.isInitialized(). The two accessors look swapped. For a domestic setup, isOverseas is false, so quick login is always reported off. Anything that asks isOverseas gets the initialized flag instead. The fix is to point each method back at its own source: isOverseas reads isOverseas, and isQuickLoginEnabled reads isInitialized. The config's initialized flag starts as true, so quick login is on by default unless the config turns it off. I'll note that in a comment because the name does not make it obvious. I could add a separate quick-login flag, but the config already carries this meaning, so correcting the mapping is the smaller change. I still need to check other callers of isOverseas, since they may have come to rely on the wrong value.

The existing SignInScreensTest has no coverage for this path. I'll add a test that fakes a China Telecom SIM with operator 46003 and gives the carrier a known number through the hilight.ctcc.number property. It registers CTCC and CMCC credentials, then waits until the SDK has prefetched the masked number "189****0000". After that it opens the login activity and clicks btn_login_quick. The test must check that a login event arrives and that the signed-in user's external id starts with "ctcc:". That proves the carrier path was used, not SMS. The activity's context may see its own TelephonyManager, so it needs the SIM operator set as well.

The prefetch happens during the SDK's one-time setup. Tests share one process, so each test's start() has to reset the SDK's initialized state before init2 to behave like a fresh process. I should confirm that this reset does not leave the config's quick-login flag off once init2 has run.